In the order list, a row that gets recycled can keep text from the order it showed before. This happens to the service name, and to the doctor name, project, status and talk time. The stale text appears on orders that are not voice or video orders, on orders missing their video or voice part, and on orders with no service name. Each row should show only its own order's details, or nothing.

Right now `getView` in `OrderListAdapter` sets `tv_service_name` only when `service_name` is non-empty. It fills `tv_name`, `tv_project`, `tv_status` and `tv_time` only inside the switch on `type`, in cases 5 and 6. The existing comment says it outright: any other type leaves those views as the recycled row had them. Because the holder's views are reused, a voice order followed by a video order with no video object shows the voice order's doctor and project. The same leak probably happens wherever a case branch skips a missing part.

I could add an else branch to every case and every null check. Clearing the four views to "" just before the switch covers every path at once, and it survives new types. For the service name, an else branch that empties it is enough. The test should bind a type-6 voice row, then reuse that same view for a type-5 order with no video part. It should check that name, project and time come out empty.